The media list adapter does not build. Several of its calls use names that don't match the data-binding library or our image loader, and its FileOpener import points at a package where the class probably isn't. Until this is fixed, the media screen can't show thumbnails, respond to taps or track checkbox selections. It should compile and behave as intended, using the same APIs as the rest of the app.

Right now MediaAdapter's view holder calls DataBindingUtil.a(itemView) to get its binding and binding.e() to reach the root view for the click listener. It finishes the ImageLoader chain with .a(binding.thumbImg). None of these names is clear, and they don't resolve against the real APIs. The equivalents are DataBindingUtil.bind, getRoot() on the generated binding, and into() on the loader. The other adapters and screens in the app already use those forms, for example getRoot() on bindings and ImageLoader's into(). The FileOpener import uses com.sdk.clean.util, but the class probably lives beside MediaFile in com.sdk.clean.media, so I'll point the import there. I'll confirm the package before relying on it.

I'm only renaming calls, not changing behaviour. The listener swap before setChecked stays as it is, because it guards recycled holders against the previous item's listener. The placeholder and centerCrop also stay in the load chain. I'll check that no other caller still uses the old FileOpener path. A test should confirm that the project compiles, that tapping an item's root reaches onItemClick, that the thumbnail loads into thumbImg, and that toggling a recycled holder's checkbox updates only the current item.